Sending a file from the QR send screen does not line up with the helpers it calls: the success callback and the sent-file history step refer to routines and parameters that no longer match. A sent file should still be logged and recorded in the transfer history correctly.

Right now `sendFile` hands the result of `sendPayload` to `onPayloadSent(it)`. Since that task yields nothing useful, the call likely has no matching target. It then launches `sendFileDetails(filePath, fileName, ...)` on `Dispatchers.IO`. The history-saving routine is now `saveSentFileHistory`, which takes `selectedFilePath` and `sentFilePath`. It builds a `HistoryModel` with `uri`, `name = File(sentFilePath).name`, `date` and `issent = true`. I will point the call there and pass `path` as the selected path and `name` as the sent path. `File(name).name` returns a bare name unchanged, so that is fine.

For the success case, logging the payload id under `QRSendDataFragment.TAG` is enough. I still need to confirm that the constant exists. The save still starts without waiting for the send and is cancelled with the fragment's lifecycle, as before. The size comes from `File(selectedFilePath).length()`. If `path` is not a real filesystem path it reads as 0, and I should check that case. A test should confirm the saved row has `uri` equal to the path, `name` equal to the file name, and `issent` set to true.